Reading spreadsheet workbooks with this reader silently produces wrong or incomplete results. Exceptions during loading are printed and swallowed, so callers get a half-built book or null with no error. A defined name whose formula fails to parse ends up with no name or sheet. Array formulas that reach past the current column table fail. Data-validation prompts and icon-set "show value" settings load with the opposite meaning. Loading failures should reach the caller as errors, defined names should keep their name and sheet, wide array formulas should load, and these two flags should load correctly.

Right now a failure in the top-level load path, and in the method that builds the document, is caught as Exception, printed, and dropped. The document path then returns null. The caller cannot tell a broken file from a good one. I want both to throw IllegalStateException that wraps the cause. The shared-strings reader also swallows every exception with an empty catch. I can't just rethrow there, because a book with no text has no shared strings part. So I throw only when the iterator `it` was actually created. That way a missing part stays harmless, while a failure during parsing gets reported.

For defined names, `setName(name)` and `m_sheet = sheet` run inside the try, after the XJ parser runs. When the parse throws DA, the name made by `makeDefinedName` is left unnamed and has no sheet. Setting them right after the object is created fixes every path. For array formulas, the loop writes `arrayFormulas[col]` for every column up to `range.getCol2()`, but nothing makes sure the array is that long. I grow it with `makeNewArray` to `getCol2() + 1` before the loop. I could allocate a fixed maximum size up front instead, but growing on demand matches how the rest of the file probably treats this array. It is still worth checking that `makeNewArray` keeps the existing entries.

The two flags are stored as negatives in the file. `disablePrompts` means the prompt is hidden, and `showValue` is the opposite of "icons only". Today both are read straight through, so I negate them. Tests should cover a book with no shared strings loading without error, a corrupt part throwing, a defined name with a formula that won't parse still keeping its name and sheet, an array formula whose columns go past the current array length, and round-trips of both flags.